The feed adapters, FeedDiseaseAdapter among them, extend a base class and call a router through short, unclear names like e_2, a_2, a(), b() and j(). Nobody can tell from reading them which hook binds and which creates a holder, or what a click navigates with. Their base class and router calls should read under the libraries' own descriptive API, with no change in behaviour.

Right now FeedDiseaseAdapter extends e_2 and overrides a(holder, object) and b(inflater, parent). Those forward to bindHolder and createHolder. On a click it runs a chain of a_2.a().a("/disease/detail").a("dis_id", …).a("diseaseName", …).j(). Every step is a bare letter, so the argument types and the final navigate step are guesswork. I'll switch the imports to ARouter and ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The chain becomes ARouter.getInstance().build(...).withInt("dis_id", disease.id).withString("diseaseName", disease.tag_name).navigation(). That means disease.id is probably an int and tag_name a String, which I should confirm on FeedDiseaseBean.

The route path, both extra keys and their order stay as they are. The listener == null check around the feed click event also stays, so navigation still happens whether or not a listener is set. DiseaseTagAdapter sends the same keys from its own bean, so I'll change it the same way, along with the course, health bag, small video and article adapters. Each overridden method has to match the real signatures on ItemViewBinder or the overrides won't compile, and anything else still importing e_2 or a_2 needs a look. A test should click an item and check that "/disease/detail" opens with the right dis_id and diseaseName. It should also check that the feed click event is recorded only when no listener is attached.